On the help center screen, tapping the ID row or the name row does nothing. The same happens across many other screens. The binding hands the rows' click callbacks to the image-loading helper instead of registering them as click listeners. These rows should respond to taps again.

In the full-rebind branch (dirtyFlags & 0x2L) the binding passes mCallback59 and mCallback60 to AdapterUtil.imageLoader for sbPersonDataId and sbPersonDataName. That helper is for loading images, so the OnClickListener never reaches the view and taps on the rows do nothing. The fix is to route both calls through AdapterUtil.setOnClick, which registers the click listener. The same wrong call appears in many other binding classes, including the user info, change password, my fragment, empty-state and list item bindings. I'll correct every one of them the same way rather than patch only this screen.

The calls should stay inside the 0x2L branch. The callbacks are created once, so attaching them on a full rebind is enough, and later passes don't need to touch them. I still need to check that setOnClick is really a binding adapter taking a View and an OnClickListener. I also need to check that no layout XML still relies on the old attribute mapping. A test should tap each row and confirm the matching callback id fires.